When the photo frame screen finishes after the user taps Done, the caller learns only whether the save worked. It does not learn where the framed picture went. The result should carry the new file's location so the caller can show or use the framed image.

Right now the Done handler in PhotoFrameActivity takes the bitmap from ivPic and passes it to savePic. It then calls setResult with only a code, RESULT_OK if picSaved is true and RESULT_CANCELED if not, and finishes. The calling screen gets no data back, so it has no way to locate the framed file. It probably ends up using the original photo or guessing a path. The activity already keeps mIntent and the saved location in picUri. The simplest fix is to put picUri into mIntent under "photoUri", the same key the activity reads for its input, and pass that intent to setResult. Reusing the key means callers need no new name.

The extra is added whether or not the save worked. On the cancel path picUri may be stale or empty, so callers should check the result code before reading the extra. A test should open the activity with a plain white gallery image and press btnDone. It should then assert RESULT_OK and load the file named by the returned "photoUri" to confirm it really is the saved framed picture, checking a pixel near the middle.